On the admin screen listing inspection orders that await evaluation, a failed load is silent. The list stays as it was and the user gets no explanation. When the server reports a failure, its message should be shown to the user so they know why nothing changed.

Today InspectWaitEvaluateAdminViewModel runs getInspectOrders on Dispatchers.IO for OrderState.PendingEvaluation with the current page and projectName. When response.success is true it replaces the list on page 1 or appends to it on later pages, then reposts orders so observers notice the in-place change. When success is false it does nothing: the list is kept, message is never set, and the comment above the branch says so outright. So the failure is swallowed.

I'm adding an else branch that writes response.msg into message and leaves orders alone, since keeping the current list is still the right thing on failure. I'm using a plain assignment rather than postValue because, after the withContext call returns, this code is probably back on the main dispatcher. I still need to check that. The comment needs to say that the server's text now goes to message. If msg can be null or empty, the observer probably needs a look. A test should pin down that a failed response sets message to the server's msg and leaves orders unchanged.